The debug screen's sample-history seeder passes bare integers such as 7, 1 and 8 as event types. Nobody can tell which screen or unlock event each sample stands for. The seeded data should read as named event types so it stays readable and matches what the app records.

Right now the background task in DebugActivity writes five sample history rows through saveHistory. Three are timed on the previous evening at 21:30, 22:30 and 23:30, and two fall in the early morning at 2:10 and 3:10. Each row carries a raw int type. These magic numbers hide the intent. From the sequence I read 7 as screen-on, 1 as user-present and 8 as screen-off, and I will use the UseHistory.Type constants that express that. The same cleanup is happening in LogGraphUtils, where slot types 4 and 3 become SlotType values, so this keeps the two consistent.

The times and the order of events must stay exactly as they are, because only the type argument's spelling should change. saveHistory's parameter type and how it stores the value still need a look. If the constants are not plain ints, saveHistory has to convert them to what the provider column expects. A check should confirm that the seeded rows keep the same stored type values, and the same timestamps, as before.